The internal-queue test helper builds its own JMS plumbing: JNDI lookups, a queue connection, a session and a receiver, all set up and closed by hand. This repeats work the shared test queue utilities already do, so there are two places to keep in step. The helper should read the internal queue through the common test JMS helper while keeping the same contract: the first message of the given type whose text holds the mark, or null on timeout.

Right now InternalQueue.receive creates an InitialContext, looks up jms/MP00dConnectionFactory and jms/MP00dJMSInternalMessage, opens a QueueConnection with an AUTO_ACKNOWLEDGE session, and builds a receiver with the selector on MP00D_JMS_INTERNAL_MESSAGE_TYPE. It starts the connection, then loops until the deadline, taking one TextMessage at a time. It returns the first text that contains the mark, returns null when a receive gives nothing, and closes the connection in a finally block. All of that plumbing is generic, and the project already has TestQueues in the utils.jms package, which takes a queue name, a selector and a timeout.

I'll keep the deadline loop here, since skipping messages until one holds the mark is specific to this helper, and hand each single receive to TestQueues.receive with the same JNDI name, the same selector string and the remaining time. The imports for the JMS connection types and InitialContext then go away, and so does the try/finally, because connection lifetime becomes TestQueues' job. I still need to check that TestQueues closes its resources and acknowledges what it hands back. Otherwise non-matching messages might not be consumed, and the javadoc promises that they are.

One difference to keep in mind: the helper will probably open a fresh connection for each message instead of one for the whole wait. That costs a little, but it should be fine for tests. A test should pin down three cases: a matching message after a non-matching one of the same type is returned, a message of another type is ignored, and a timeout with nothing matching yields null.